The video list screen keeps its banner ad in a static field, so the ad stays alive after the activity is destroyed until another instance replaces it. That holds the ad, and probably the closed activity behind it, in memory. Closing the screen should let the banner go.

Today bannerAd in VideoListActivity is static, and its doc comment says each onCreate replaces the banner shared by all instances. Nothing ever clears it. onDestroy unregisters from EventBusUtil and dismisses a popup that is still showing, but it leaves the static reference alone. After the last instance closes, the banner is still reachable from the class. A banner ad is usually built from the activity context, so this probably leaks the whole destroyed activity.

The simplest fix is to null the field in onDestroy and add a line to the comment saying so. I could make the field an instance field instead, but other code may rely on it being static, and that needs a look first. There is one edge case. If a second instance's onCreate runs before the first instance's onDestroy, clearing the field drops the newer banner, and anything that reads bannerAd afterward has to handle null. A test should destroy the activity and check that bannerAd is null afterward.